In LockScreenView, the anonymous Animation.AnimationListener that handles the lock screen's hide animation names its callback parameter "arg0" in onAnimationStart, onAnimationEnd and onAnimationRepeat. The name says nothing and reads badly next to the surrounding code. Each callback should use a descriptive parameter name so the listener is easier to read. Behaviour must not change.

The listener passed to setLayoutAnimationListener has three callbacks, and each takes a final Animation parameter called arg0. None of them reads that parameter. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd hides the view only if it is still shown, since Home or Back may already have hidden it during the 500 ms animation, and it resets alpha either way. "arg0" is a meaningless placeholder, so I am renaming it to "animation", which matches the parameter's type and role.

This is a pure rename of unused parameters. Nothing in the bodies refers to arg0, so no other lines need updating, and the overridden signatures stay compatible with the interface. I am leaving the onAnimationEnd logic and the LayoutAnimationController setup untouched. Because behaviour does not change, no new test is needed. Existing behaviour of the hide animation should still hold: the view hides only when still shown, and alpha is reset.